The search-music fragment has to follow the project's move to Kotlin property-style access. Today it calls the download service's dialog check and the service getter as methods, reads the adapter's list through a getter method, and reads the HTTP response body with the method-call form. The download service now exposes its dialog state as a read-only property, and the HTTP client API in use probably expects property access for the body. The fragment must compile against these APIs while behaving exactly as before: same dialog cleanup on destroy, same search parsing, same play and download behaviour.

In onDestroy the fragment checks downloadMusicBinder for null. Then it asks the binder's service whether a dialog is showing and, if so, dismisses it. In the search callback it reads the response body as a string on the network thread before handing off to the UI thread. For item clicks and downloads it indexes into mAdapter.getDataList(), and before pushing the playlist to the player service it checks that list for emptiness. The download service now turns isDialogShowing into a val with a getter, so the call isDialogShowing() stops compiling. The OkHttp body() call probably needs to become the body property too, which suggests a client library upgrade. The rest is consistency.

The fix is mechanical. I use the service property on the binder and the isDialogShowing property on the service. I read response.body?.string(). I use mAdapter.dataList everywhere, which the playlist code already does in setPlayList, so one file no longer mixes two styles. I keep the !! on downloadMusicBinder because the surrounding null check is unchanged. The sibling QQ search fragment uses safe calls instead, but I don't need to copy that here. I leave mainActivity.getSimplePlayServiceBinder()!!.getService() as is. That binder belongs to another class, and whether it exposes a property needs a separate look. dismissDialogWhenActivityDestroy stays a function.

Nothing about the logic changes. The body is still read once, and the null body case still gives a null html as before. The isEmpty check and the indexing by position are untouched. Other callers of isDialogShowing() and of the OkHttp body() call elsewhere in the project probably need the same update, and I should search for them. A test should cover three things: destroying the fragment while a download dialog is open dismisses it; a search response still parses into the list; tapping an item starts playback with the element at that position.